Several values in the login screen, and in the OTP and main screens around it, are typed inline as bare literals. These are the shared-preferences file name, the app version 1.2, the stored pass-code key, the five-minute OTP window, the login endpoint path and the toast level 2. Bumping the version or changing the window means hunting through several files, and a typo in one copy could silently break login or OTP timing. I want each value defined once, with a readable name, and used the same way everywhere. The app's behaviour and its stored data must stay exactly as they are today.

Right now `LoginActivity` opens preferences with the string "election_preference_file". It appends the double 1.2 to the version label and to `deviceInfo`, and builds the login URL from "sync/login". It writes and reads the logged-in marker under "pass_code" and seeds "startTime" and "finishTime" with 5*60*1000. It calls `BaseApplication.makeToast` with a bare 2. `OtpActivity` repeats the preference file name and spells the same window as 300000 in several places. `MainActivity` repeats the file name too, with 300000 as the keep-alive default and 5000 as the first delay. Nothing ties these copies together. If someone edits one and misses another, the app still compiles but behaves wrongly.

The fix is a single constants holder in the utilities package. It gets entries for the preference file key, the version, the pass-code key, the default OTP window, the keep-alive delay and the initial post delay. The toast level becomes a named warning level on `BaseApplication`, and the login path uses the `ACTION_LOGIN` constant that `NetworkHelper` already has instead of the inline "sync/login". I prefer this to adding a string resource or a `BuildConfig` field for the version. The version is concatenated into a request parameter, and the other values are plain longs and keys that have no place in resources. A per-class constant in each activity would just keep the duplication.

Every value has to keep its exact current meaning, because a lot depends on it. The preference file name must stay "election_preference_file" and the pass-code key must stay "pass_code". Otherwise users who are already logged in will look logged out: `isLoggedIn` would read an empty value and send them back to the login screen. The window has to equal 300000. `OtpActivity` checks `remainingTime == DEFAULT_TIME` to decide whether to send a new OTP. The version constant has to produce the same text "1.2" when concatenated, because the server receives it in `deviceInfo`. The warning toast level has to equal 2.

The other literal keys in this method, "id", "accessToken", "startTime" and "finishTime", can stay inline for now. `MainActivity` reads "id" the same way, so leaving both alone keeps them consistent. Moving them is a separate step.

Other places need changes alongside this. `OtpActivity` and `MainActivity` should use the same file key, window and toast level. `MainActivity`'s keep-alive should use `NetworkHelper.ACTION_KEEP_ALIVED`. While in `NetworkHelper`, I'll rename the inconsistently cased `ACTION_Activate_VOTING`, `ACTION_Activate_SORTING` and `ACTION_Activate_SORTING_MAYOR` to all caps and drop its unused `Toast` import. Renaming those constants breaks any caller still using the old names, so I'll need to search the project and update every reference. There are probably some in the fragments or the main activity. The compiler will flag any I miss.

A test should check that the constants hold their current values. That means the preference file name "election_preference_file", the pass-code key "pass_code", the window 300000, the keep-alive default 300000 and the initial delay 5000. It should also check that the version concatenates to "1.2" and that the warning toast level is 2. A login-state test should write "pass_code" into the preference file and confirm that `isLoggedIn` returns true. Another should confirm that a first OTP screen with no stored times still sends a request.